The arena info setup menu has two layout bugs. Paging cannot get past the second page: the Previous and Next arrows share one slot, so any page after the first shows only Previous, and with three or more pages of teams the later ones can never be reached. In advanced setup mode the readiness pane ("Ready to enable" or "Not ready") is drawn over one of the advanced items in the bottom row, so that item cannot be seen. I want both arrows on a middle page, each turning the page its own way, and every advanced item visible next to the readiness pane.

Right now init draws the border first and fills items on top of it. The pagination block puts Previous in slot 35 when page > 0. Next goes through an else-if, so it is only considered on page zero. On a middle page the player therefore sees only Previous. The click listener does the same thing from the other side: slot 35 goes back whenever page > 0 and only goes forward from page zero. The readiness pane is set last at slot 49, and its own comment says 49 always ends up holding it. In advanced mode that slot belongs to the last of the four advanced items in 46 to 49, so the pane hides that item.

The fix I want is a separate slot for each arrow. Previous moves to 27, the left edge of the same row, shown whenever page > 0. Next stays at 35 and becomes its own if, shown whenever page < totalPages - 1. A middle page then shows both arrows, and a single page still shows neither. Both slots are border edges, so the arrows replace panes the same way the other edge items do, and I'll update the init comment to list 27 and 35. The readiness pane moves to 52, past the advanced block, rather than squeezing the advanced items together. The listener has to match this: slot 27 with page > 0 goes back, and slot 35 goes forward while a later page exists. The listener checks getTeam first, so I still need to confirm that teamSlot + i * 2 can never produce 27 or 35. While I'm in there, I'll log exceptions from the catch instead of only cancelling the click.

Tests should check that in advanced mode slot 49 holds the advanced item's material (a hopper) and not the pane. Ideally they should also check that a middle page has arrows at both 27 and 35, and that clicking each one opens the neighbouring page.